The test for scoped-id editors over included pages wires up the include contributor itself, using a private static "register once" helper. It does not rely on the addin's real registration. This means the test can pass even if the addin stops registering the contributor, and the flag can leak between test classes. The test should run against the addin's actual registration, the same way the other tests in this suite now do.

Right now `idsOfAnIncludedPageAreListedAndResolvable` calls `_registerAsAddinDoes()`. That method guards a static `_registered` flag and passes a fresh `IncludeScopedIdContributorFactory` to `ScopedIdVisitor.addScopedIdContributorFactory`. In effect it copies by hand what the addin is supposed to do, so the test checks the copy and not the addin. Other tests in this suite are dropping the same pattern: they no longer attach `ScopedIdTraversalHandler` or `ADFFacesModelListener` themselves, and rely on the addin fixtures. I want this test to do the same. I'll call `AddinFixture.register()` directly and delete the private helper, its flag, and the `ScopedIdVisitor` import. I'll use the fully qualified name at the call site because `AddinFixture` isn't imported in this file.

I'm choosing the real registration over keeping a guarded local copy for two reasons. A second registration path could add the factory twice once the addin's own registration also runs, which may duplicate ids in the listing. A local copy also hides any regression in the addin itself. The remaining assertions still need to hold: the included page's `incBtn` is listed and resolvable from the include element, and the missing include yields an empty list. I still need to check that `AddinFixture.register()` really does register the include contributor factory. If it doesn't, this test will now fail, and that failure is the point of making the change.